When an activity finishes or is destroyed while one of our skin-aware bottom sheets is still on screen, the dismiss call is silently ignored. The dialog's window then stays attached and leaks along with the activity. Dismissing should still take down a window that is actually attached, while show and cancel keep ignoring dead contexts.

Today `SkinAwareDialog.dismiss()` returns early whenever `isContextAlive(context)` is false. That check only passes for an Activity that is not finishing. So once an activity is finishing, or inside `onDestroy` where `isDestroyed` already reports true, every dismiss turns into a no-op. A sheet that was showing keeps its decor view attached to the window manager, and that is a window leak tied to the dead activity. The guard makes sense for show and cancel, but not for dismiss of something already on screen.

I want to keep the guard, but let dismiss through when the window is really attached. I get the window, take its decor with `peekDecorView()` rather than `getDecorView()` so I don't create a decor as a side effect, and skip only when the context is dead and the decor is null or not attached. A dismiss on a never-shown dialog with a dead context stays a no-op. I also reword the class and `isContextAlive` docs, since they currently say dismiss is ignored too. A test should cover three cases. A showing dialog dismissed while its activity finishes or is destroyed has its window removed. A never-shown dialog with a dead context does nothing on dismiss. Cancel still does nothing on a dead context.